The download queue has three problems. When a download fails, the next queued item never starts, so everything behind it is stuck until something else kicks the queue. When the server doesn't report a file size, progress comes out as NaN or Infinity, and the notification progress calculation can crash the service. Adding a task before the service is initialized can process the same task twice, which risks duplicate rows or duplicate downloads. Failures should advance the queue like success and cancel do. Unknown-size downloads should show an indeterminate bar. Each added task should be handled exactly once.

`startNextQueued` picks the first row with status 5 and relies on each finished download to call it again, so the queue drains one item at a time. The success and cancel paths do this. The handler that saves the row, broadcasts an update and cancels notification 123456 at the end of the listener, probably the failure path, stops there. A single failed download therefore leaves every queued row waiting. The fix is to call `startNextQueued()` right after that notification is cancelled, the same way the other outcomes do, and to update the doc comment so it names failure too.

In `addDownloadTask`, when `downloadManager` or `downloadBox` is null, the method calls `initialize()` and then recurses with the same arguments. The existing comment already admits the problem: once the recursive call returns, the outer call falls through to the query and does the same work again. I could reshape this so initialization happens first and the body runs once without recursion. The smallest change that keeps the current structure is a `return` right after the recursive call, so I'll do that and drop the comment that describes the double processing.

In `onProgress`, `percent` is computed as a double division. With `totalBytes` at 0 that gives NaN when nothing is written yet, or Infinity once bytes arrive. A negative size, which often means "unknown", gives a negative or meaningless value. The notification line is worse: `bytesWritten * 100 / totalBytes` is long arithmetic, so a zero size throws an ArithmeticException inside the callback. I'll guard both on `totalBytes > 0`. Otherwise `percent` becomes 0 and the notification gets progress 0 with the indeterminate flag set to `totalBytes <= 0`, so the user sees activity instead of a frozen bar. The speed figure doesn't depend on the total, so it stays as it is. `lastDownloadedBytes` keeps updating regardless.

Other parts of the project may read `percent` and assume it is always finite and meaningful. Those readers still need a look, though 0 is a harmless value for them. Tests should cover three things. First, a failed download followed by a queued row leads to that row starting. Second, progress callbacks with `totalBytes` of 0 and of -1 produce a `percent` of 0, an indeterminate notification and no exception. Third, calling `addDownloadTask` while uninitialized leaves exactly one matching row and starts only one download.